The click handler's debug logging goes through a custom Logger. It loops over Logger.trees to set each tree's tag, then calls Logger.INSTANCE.log. We want it, and the sibling player listeners, to log through Timber instead. That keeps tagging and dispatch in one standard library.

Today, when loggable is true, RollbackClickHandler walks every entry in Logger.trees and sets its tag to the tag it computed. It then calls Logger.INSTANCE.log at priority 3 with the message. That copies by hand what Timber already does, and the same loop is repeated in SkipClickHandler, PlayerErrorListener, NetStateListener, LoadingStatusListener and PlayerInfoListener. I am replacing it with Timber.tag(tag) followed by Timber.log(3, message). That keeps the same debug priority, the same loggable guard and the same empty catch around the check. I am not writing a small shared helper, because Timber already plays that role.

Timber's tag applies only to the next log call on the same thread. Since log follows tag directly, this should match the old per-tree tag setting. I still need to check that Timber trees are planted where the old Logger trees were registered, or the output disappears. The import changes to timber.log.Timber. After the log, removeCallbacks still runs unchanged. A test should confirm that a planted tree receives priority 3 with the expected tag and message, and receives nothing when loggable is false.